The shared coroutine base class for view models is called BaseViewModel2. The name says nothing about what the class adds over BaseViewModel, which is a coroutine scope, so readers guess. Give it a descriptive name and update every view model that extends it, including ZenteRexViewModel, with no change in behavior.

Today ZenteRexViewModel, like many others such as SplashViewModel, ShippingViewModel, SendViewModel and BasePedidosViewModel, extends pedidos.viewmodel.BaseViewModel2. That class is an abstract subclass of BaseViewModel whose only visible purpose is to define a CoroutineScope backed by a SupervisorJob. The "2" suffix hides that purpose, so I'm renaming it to BaseCoroutineViewModel in the same package. I'm not merging it into BaseViewModel, because some classes probably rely on the plain base without the coroutine scope.

This is a pure rename. In each subclass only the supertype call and, where the class imports it, the import change, and constructors and bodies stay the same. ZenteRexViewModel keeps its injected dependencies and lateinit fields as they are. I'll also update InjectedBase in app.di, and I'll search for any leftover references to BaseViewModel2: KDoc, reflection, proguard rules, tests. A clean compile is the main check, and the existing view model tests should pass unchanged.